The asynchronous prepared-query calls on the database access service do nothing. Both `submitPreparedQuery` overloads, with and without a sharding hash code, return without running the SQL and never call the handler, so callers wait forever. The batch, multi-node and sharded paths also give unreliable results. Per-request or per-node results can go missing or be corrupted when gathered in parallel. A failure on one node, or on one sharded sub-table inside a transaction, can be reported as success or lose its exception. These paths need to run prepared queries and report results and errors correctly.

Both `submitPreparedQuery` overloads in the service have empty bodies. The non-prepared submit path already exists: a `SubmitQueryTask` holding a request and a handler is handed to `threadPool`, and its `run` calls `executeQuery(req)` and passes the result to the handler. I don't want a second task class for the prepared case. I'll give `SubmitQueryTask` a `prepared` flag so `run` picks `executePreparedQuery(req)` or `executeQuery(req)`. The sharded overload builds the request through `createRequest`, sets the SQL, parameters and sharding hash code, then submits the task. The overload without a sharding code calls it with null, the same way other unsharded entry points probably fall back. Errors are still wrapped as E303 by the existing catch in `run`.

Next is gathering results. `executeQueryBatch`, the update batch and the transactional batch each create a plain `LinkedHashMap` for responses. They then wait on a `CountDownLatch` that pool tasks count down, so the map is probably written from several worker threads at once, and `LinkedHashMap` does not allow that. The multi-profile query path does the same with a `LinkedList` named `ress`. I'll wrap each in `Collections.synchronizedMap` or `synchronizedList`. That keeps insertion order for the map, and the latch still gives the reading thread visibility afterwards. A `ConcurrentHashMap` would lose ordering and reject nulls, so the synchronized wrapper fits better. Any code that iterates these collections while workers are still writing would need a manual lock. The reads probably come after `latch.await`, but that needs a check.

The task that runs one update on every node shares a single `res`. Each worker does read-modify-write on `res.getRows()` and compares `executedTime`, so concurrent nodes can lose row counts. Worse, a node that fails is ignored, because only rows and time are merged. I'll put the merge in `synchronized (res)` and, inside it, mark `res` as failed and copy the node's exception when `response.isSuccess()` is false. Failures should not be quietly added up as zero rows.

In the transactional sharded update, the exception from `subTableRes` is copied only in the `else` branch, which runs once `success` is already false. In the branch that actually ran the sub-table update, the exception is never recorded. I'll move the `setException` call to just after `executeUpdate` in that branch, so the error of the statement that ran is what gets kept. Later successes may overwrite it with null, which is acceptable only if a success yields a null exception; that is worth confirming in `executeUpdate`. On the rollback path, `res` is never marked failed, so its earlier state decides what the caller sees. I'll set it to false before `conn.rollback()`.

Edge cases: a null handler passed to submit would throw inside `run`. This behaves the same as the existing non-prepared submit, so I'll leave it. A null sharding code has to route the same way as the non-sharded synchronous `executePreparedQuery`. Synchronizing on `res` only works if every writer to `res` during the fan-out uses the same lock. I believe this task is the only writer, but I'll check.

Tests should run against the two-node MariaDB setup sharded by mod. They should check that a submitted prepared query calls its handler with the right row, both with and without a sharding code, for example by putting the result on a blocking queue and polling with a timeout. They should check that an update on every node reports the summed affected rows. A failing statement in a transactional sharded batch should come back with success false and a non-null exception, and nothing should be committed.